The reachability analyzer is hard to read. Its parameters and locals have one-letter or misleading names: `m` is a tree node in one method and an ordering in another, `caching` holds the current plan, and `scope` and `distribute` hold splits and learned nodes. Two comments in the walk also describe the recursion wrongly. One says splits keep the same depth, when split sides actually go one level deeper and learned nodes keep the depth. I want names and comments that match what the code does, with no change in behaviour, so reviewers can follow the walk and trust its comments.

Today `analyze` takes `MethodRef i`, `boolean mapped` and `ProductOrder m`. It records a `ConstantCheck`, picks the true or false eval, builds the tree through `MatchFactory`, and walks it from the identity plan at depth 0. `walk` takes `TreeNode m`, `PlanNode caching` and `int i`. It loops over expression nodes, rewriting them in place. It recurses for positive tags at the same depth, for both split sides at `i + 1`, and for the rest of a learned node at the same depth. The logic is fine. The names are the problem. `m` means a tree node in `walk` and an ordering in `analyze`. `caching` is really the plan threaded through the walk, and `i` is the depth. Inside the loop, `g` is an expression node, `distribute` is the learned-node match, and `scope` is the split.

The comments have drifted as well. The loop comment says only "scopes, positive tags and splits" recurse, which lists splits twice under two names and leaves out learned nodes, even though `walk(rest, ...)` clearly recurses. Near the split handling, a comment says "Splits and positive tags keep the same depth". That is backwards for splits, which pass `i + 1`. It should name learned nodes instead, since they pass `i` unchanged. I will fix both comments to say splits, positive tags and learned nodes recurse, and that learned nodes and positive tags keep the depth. The "plain scope" wording for a dropped tag becomes "plain split" so it matches the `SplitNode` it actually is.

I will rename across the file. In `analyze`, `i` becomes `formula` and `m` becomes `order`, and the Javadoc follows. In `walk`, the parameters become `node`, `plan` and `depth`, and `g` becomes `expr`. The learned-node match becomes `learned` and the split becomes `split`. In `isTrivial`, `g` becomes `goal`. `ReachabilityPredicate.needsEvaluation` has the same first-goal pattern with `g`, and I am renaming it there to `goal` too, so the two stay parallel.

One rename forces another. The tag branch already declares a local `TreeNode node` for the tagged child. Once the parameter is called `node`, Java will not compile a local with the same name inside the method, so that local has to become `child`. I also have to make sure every former `m` in `walk` becomes `node`. That includes the reassignments after `rewrite` and the `m.getKey()` in the learned-node sequence. In that branch `n` and `node` refer to the same object, so using `node.getKey()` keeps the behaviour.

I am deliberately not restructuring anything. The order of operations stays exactly as it is, and it matters. The equality check is noted before the simplifier lookup. A failed lookup returns bottom without rewriting. The first split side is walked before the guard that negates it is built. The tag check is recorded only after the child's walk returns. The simplest way to keep all of that is pure renaming, without pulling the branches apart. I am also leaving the Javadoc wording "the method" for `formula` as it is. The parameter is still a `MethodRef`.

Since behaviour should not change, the existing analyzer and predicate tests should pass unchanged, and a clean compile catches any name I miss. If a test is worth adding, it should pin down what the corrected comments now claim. Split sides are walked at depth plus one, learned nodes and positive tags at the same depth, and the first split side is walked before the last.